The tests tap on-screen elements by label through the browse helper. Opening the navigation drawer and registering a fake installed app are written out by hand with Robolectric shadows. Touch interaction should be a shared test-support facility that any activity test can use without depending on the browse helper, so the tests read uniformly and duplicated setup goes away.

Right now the BOGO test reaches "Buy one get one" through `Browse.tap(app.screen(), ...)`, and many other activity tests do the same for their labelled taps. Tapping is a generic UI action, yet it lives in `Browse`, which is probably meant for navigation flows such as `home()` and `giveBack`. The daily-tips test opens the drawer by hand with `shadowOf(...).clickMenuItem(android.R.id.home)` and then taps "More". The search test builds a `ResolveInfo` by hand to fake a voice recognizer.

I'm moving tapping into a `testsupport.Touch` class next to `App` and `AppTest`. It has `Touch.tap(activity, label)` and a `Touch.drawer(activity, label)` that opens the drawer and picks an entry. Installing a fake app becomes `App.install(package, intent)`. In this file only the import and the one tap call change. `Browse.home()` stays, and so does the waiting and assertion code.

The tap semantics have to match exactly: same label lookup, same click dispatch. That way existing assertions such as the RecyclerView contents and "Products: 12" keep passing. Once every caller has moved, `Browse.tap` can probably be deleted, but I still need to check for remaining users first. The existing tests already cover the behaviour.